When an orderly consumer has a retry delay table configured and a message asks to be consumed later, the queue resumes almost immediately instead of waiting the configured delay. The queue should stay suspended for the configured time, such as one second for SECOND_1, so retries actually back off.

In the orderly listener's retry branch, when getDelayTimeArray() is non-empty, I pass the result of convertDelayTimeLevel(messageExt.getDelayTimeLevel()) straight into setSuspendCurrentQueueTimeMillis. That value is a delay level, a small index like 1 for SECOND_1, not a duration, so the queue is suspended for about as many milliseconds as the level number. The fixed failDelayMillis branch is fine. What's missing is a mapping from level to time. I'll give DelayTime a millis value per constant. Since the enum is declared in level order starting at 1, DelayTime.values()[level - 1] finds the right constant without a lookup table or a switch in the listener.

For edge cases, a non-positive level is passed through unchanged. I still need to check that convertDelayTimeLevel never returns a level above the last constant, or indexing fails. A test should run an orderly consumer with only SECOND_1 configured, fail the first attempt and succeed the second, then assert the gap between the two attempts is at least about 900 ms.